Subclasses of ListChooserPanel2 cannot reliably add their own entries to the list's right-click menu. The inner list's menu calls a panel hook that may not exist or be overridable here. Subclasses need a clear way to extend that menu without replacing it, with no change by default.

Inside the anonymous list subclass, createPopupMenu builds the menu through super.createPopupMenu() and then calls ListChooserPanel2.this.configurePopupMenu(menu). The comment says subclasses extend the menu that way. I still need to check where configurePopupMenu is declared, or whether it is declared at all. If it is missing, or its name clashes with something in the base class hierarchy, this call is the weak spot.

I'll add a protected no-op hook, customizePopupMenu(JPopupMenu), on ListChooserPanel2 itself, and point both the call and the comment at it. Keeping the super-built menu and passing it in lets subclasses add items rather than rebuild the menu. The default does nothing, so plain panels behave as before. Any subclass that currently overrides configurePopupMenu probably needs renaming, and I have to search the project for those. A test should check two things. A subclass override that adds an item shows that item in the list's popup. A plain panel's popup matches the one from the superclass.